The Stalker portal client leaks resources and sometimes fails to clean up. When a portal response comes back without a "js" payload, methods return their "empty data" value early and never close the reader or input stream. On the normal path, cleanup first tries to reset the reader, which can throw and skip the close calls. Separately, removing a channel from favorites can leave behind a duplicate entry when two matching entries sit next to each other. Streams should always be closed, and every matching favorite should be removed.

The favorites removal loop walks `favorites` by index and calls `favorites.remove(i)` whenever the channel id matches. Removing shifts the next element down into slot `i`, and the loop then increments `i`, so that element is never checked. Two adjacent entries with the same id therefore leave one behind. The simplest fix is to decrement `i` after the removal so the same index is checked again. Iterating backwards or using an iterator would also work. The decrement keeps the loop's shape and is plainly correct, so I'll take it.

The network-reading methods all follow one pattern. They open an `inputStream`, wrap it in a `reader`, parse JSON, and then pull out `obj.get("js")` as either a `JSONArray` or a `JSONObject`. When that value is null they return an "empty data" sentinel straight away. Depending on the method, that sentinel is 0, -1, null, a bare return, or the unchanged `link`. None of these early returns touch the reader or stream. Every "no data" reply from the portal therefore leaks a connection's stream. On a set-top style client that polls often, that likely builds up.

On the normal path, each method ends with a try block that calls `reader.reset()` before `reader.close()` and `inputStream.close()`. Resetting just before closing does nothing useful. If the reader was never marked, or doesn't support reset, it throws an `IOException`. Both closes sit after the reset in the same try, so that exception skips them and the streams stay open. I'll drop the `reset()` call from every one of these cleanup blocks and keep the two closes.

For the early returns, I'll close the reader and then the input stream inside a small try/catch that ignores `IOException`, and only then return the sentinel. A shared helper or a restructure around try/finally would be cleaner. But each method has its own local names and its own return, and the existing code repeats the close pattern inline everywhere. Copying that inline block keeps the change local and easy to check. I'll name the caught exception `e2` so it can't clash with an `e` already in an enclosing catch.

I need to find every such site. The null "js" check shows up in methods returning int, object, void and a link string, and one method reassigns `obj` itself before the null check. Each of those needs the same close before its return. The `reset()` call also appears in slightly different indentation in a few cleanup blocks, so I'll look for all of them rather than rely on one pattern. Whether other early returns, such as exceptions thrown during parsing, also skip cleanup still needs a look. That is outside this fix.

A test for the favorites change should add the same channel twice in a row, remove it once, and check that no entry with that id remains. For the streams, a test should feed a stub input stream whose response has no "js" key, then check that close was called and that the sentinel value is unchanged. It should also use a reader that throws on `reset()` and confirm that the normal path still closes both the reader and the stream.